Tapping previous or next in the stroke-order view's pager crashes, because PagerAction's invoke just throws UnsupportedOperationException. The header arrows and the bottom Next button should move back or forward one kana through the chart, so learners can step through characters without going back to the chart.

Right now PagerAction holds an onNavigate function and a kind byte: 7 for the header's previous, 9 for the header's forward, 8 for the bottom Next. Its invoke always throws, so any pager tap fails. The onNavigate it receives is the chart's StateActionLambda kind 1. I take that one to read a negative value as "back one kana" and anything else as "forward". That gives a simple mapping: pass -1 for kind 7 and 1 for everything else. The function arrives typed Function1<*, *>, so it needs an unchecked cast to Function1<Any?, Any?> before I can call it. I'll suppress that warning, and I'll rewrite the comment so it states the contract.

I don't want a three-way switch that throws on an unknown kind. Forward is the sensible default here. Kinds 8 and 9 do the same thing, so there's no reason to keep them apart. Bounds are a separate question: what happens at the first or last kana is decided inside onNavigate, and I still need to check how it clamps. A test should confirm that kind 7 passes -1, that kinds 8 and 9 pass 1, and that the result of onNavigate comes straight back out of invoke.